The push receiver reads the OneSignal player id through the unclear names `g3.p()?.a`. No one can tell what value goes into the device registration request. It should read that id through OneSignal's public, named API, so the push setup is readable and easier to maintain.

Today PushReceiver builds a DeviceRegistrationRequest from AppCode.AD, the push token, and `g3.p()?.a.valueOrDefault()`. That third value is the push provider's user id, but `g3`, `p()` and `a` are unclear names. Nothing near the call says it is OneSignal's device state and its user id. I want to call `OneSignal.getDeviceState()?.userId` directly. I keep the safe call and `valueOrDefault()`, because device state can be null, for example before OneSignal has finished initialising. In that case registration should still go through with the default rather than crash.

The same unclear `g3` class is used elsewhere. SocketManager.initOneSignal calls it for init, app id and unsubscribe-when-disabled, and SignUpTask imports it as well. I should switch those to the named OneSignal calls at the same time, so no call site keeps the old form and the dependency setup resolves the real package. A test should check that the request carries OneSignal's userId when device state exists, and falls back to the default when device state is null.